On the multi-channel light page, the "bind strategy" button (control_bind_st) does nothing. Tapping it should let me pick one multi-channel light strategy and assign it to every light currently listed for the selected group. Each light's strategy should be saved on the server, and a toast should report whether the binding worked. Today strategies can only be set light by light elsewhere, which is slow for whole groups.

The MutichControlFragment wires the whole-group open and close layouts to switchGroup, but it attaches no listener to binding.controlBindSt. The button is therefore dead. The pieces I need are mostly present. StrategyAdapter already has a single-select mode for strategy rows, and there is now a shared BindStrategyDialog. The dialog takes a StrategyMode, the device list, a setter for the strategy id, and a save call. It fetches the strategies, shows the picker, and then sets and saves each device, toasting "已绑定" or "绑定失败" once every save has replied. I won't write picker logic inside this fragment. I'll reuse that helper with StrategyMode.MultiStratrgy, the fragment's mutichLights list, LcMutichLight::setMutichLightStrategyId, and HttpUtil's updateLcLcMutichLightStrategyId as the saver. The same helper can serve the other device pages.

The list passed in is mutichLights, so the binding applies to whatever group is currently loaded. I pass requireActivity() because the dialog needs the MainActivity for the multi-light rows. A test should open the mutich page and select the second group. It should then pick "周末景观" and confirm. After that it should check that both ML003 and ML004 end up with MST02 on the server, and that the success toast appears.